The child serializers in BackupManifest (settings, local and cloud favorites, cloud configs, vaults) are built lazily by calling Kotlin's LazyKt.lazy directly. Other serializer holders are being moved to one shared project helper for lazy creation. BackupManifest should use that same helper, so all of them are built the same way and keep the same publication-mode behaviour.

Right now BackupManifest fills its serializer array with three null slots followed by five lazy delegates. Each delegate comes from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, wrapping a CompositionDefaultFactory(29) for settings and SettingsDefaults(0) through SettingsDefaults(3) for the other four. The same move to LazyFactory.lazy is going into CloudAlbumTransferMode, CloudAlbumCopyItemState, Effects, VaultGateAuth and AdjustDetail, and BackupManifest should follow it so these holders don't split between two ways of building their delegates.

I swap only the call target. The PUBLICATION mode, the initializer objects, the leading nulls and the order of the five entries stay exactly as they are, because the generated serializer reads the array by index. Two things still need a look. First, LazyFactory.lazy has to keep PUBLICATION semantics: racing first calls may each build a value, but only one is kept and returned afterwards. Second, it has to resolve in this package without a new import. Not every call site moves; MediaItem still calls kotlin.LazyKt.lazy, so I won't treat this as a full sweep. A test should check that each of the five slots returns the same serializer instance on repeated access and that the three null slots stay null.